The match screen's view binding is missing names that some callers use. They expect the pager under the name viewPager, and they expect a toolbar view, but the binding only offers matchPager and has no toolbar at all, so those callers cannot compile against it. The match screen should offer both: the pager under either name, and the layout's toolbar. Existing users of matchPager must keep working unchanged.

Today FragmentMatchBinding holds the root CoordinatorLayout, appBar, collapsibleToolbar, stateView, tabLayout, placeholderImage and matchPager. Its bind method looks up each id through ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id when any lookup fails. Callers that reach for viewPager or toolbar have nothing to hold on to. For the pager, I add a second final field, viewPager, that points at the same ViewPager2 object as matchPager. I don't rename the field, because existing code probably still uses matchPager. This matches how the other bindings are getting alias fields, such as listView and informationView in the news binding, and fixturesRecyclerView in the scores binding.

The toolbar is a different case: it is a new view, not an alias. It needs its own androidx.appcompat Toolbar field and a new constructor parameter. It also needs a lookup of R.id.toolbar that follows the same missingId pattern, so the layout has to include a view with that id. Binding is now strict about this: if the toolbar is missing, bind throws just as it does for the other views. The comment above the return also needs a look, since the count of views it mentions changes. Anything that calls the constructor directly must now pass a toolbar. A test should check that viewPager and matchPager are the same instance, that the toolbar is found, and that a layout without R.id.toolbar throws with that id in the message.